In NavLocationIntegrator, the proto parsing paths go through an opaque message base class whose methods have meaningless names, y and N. A reader cannot tell what these calls do. The same base class is used elsewhere in the codebase. These call sites should read as ordinary protobuf-lite parsing, so that later maintenance is easier. Behavior must stay the same: parse the bytes, check initialization, and report parse failures as before.

In the two decode paths, one yielding a ba_2 and one an ah_2 integration result, the code calls bk_2.y with the default instance, the byte array, offset 0, its length, and the registry from acj.at.b(). It then calls bk_2.N on the result and casts it to the concrete type. In context these are clearly a partial parse followed by an initialization check, and bk_2 is the lite message base class. The matching builder, bd_2, and checkIsLite, bk_2.v, are being replaced by the protobuf GeneratedMessageLite names in other files. So I am swapping the import here too, and writing parsePartialFrom and checkMessageInitialized directly. I am not adding a local alias or wrapper, because that would keep the indirection I want gone.

The catch of cc_2 stays as it is. That only works if the renamed methods still throw cc_2 on bad input, so I need to check that cc_2 is compatible with what GeneratedMessageLite declares. If it is not, the catch clause has to change. The other acj imports, bz and cc_2, remain. I also need to look for other uses of bk_2 in this file before I drop its import. A test should feed valid and truncated byte arrays into both paths and confirm two things: the valid bytes produce the same decoded objects, and the truncated bytes still reach the m_2.c error-handling branch.